The cheque sheet search screen builds its start arguments from only a cheque book number and a deposit number. It relies on every other ChequeBook field having a default, and it should no longer rely on that. The screen should still open with the same "chequeBook" and "chequeStatus" arguments, with the counts clearly left empty.

Right now the bundle builder calls ChequeBook with just number and depositNumber as named arguments. It leaves every other field to whatever default the constructor supplies, then puts the object under "chequeBook" next to the filter type under "chequeStatus". ChequeBook's constructor is probably changing alongside the other model and view conversions so that these counts are no longer defaulted. That means this call has to state them. I could put defaults back on ChequeBook, but that widens the model for every caller. Spelling the values out here documents that this screen knows nothing about the counts.

The partial-cash, pass, permanent-blocked, rejected and temporary-block counts accept null, so they are null. numberOfUnusedCheque and pageCount get 0, probably because they are non-null. The start destination may treat null and 0 differently, and that still needs a look. Both bundle keys must stay unchanged. A test should build the bundle and check that both keys are present, that number and depositNumber come through, and that the counts hold these empty values.